In the holding's buildings and installations screen, the list shows each item again every time the list setup runs, so duplicates pile up. The screen should show the holding's buildings and installations exactly once, however many times the list is set up.

Right now listaEdificios starts as an empty ArrayList, and setUpReciclerView just calls addAll with mExplotacion.getDatosExplotacion().getInstalacionesEdificaciones(). Nothing ever empties the list first, so a second call appends the same items again. The adapter shares listaEdificios, per the comment, so whatever accumulates there is what the user sees. setUpReciclerView probably runs again whenever onCreateView runs again, for example when the view is rebuilt on returning from the back stack while the fragment instance and its field survive. That would explain the duplicates.

The smallest fix is to clear listaEdificios just before the addAll. Clearing keeps the same list instance that the adapter holds. Assigning a fresh list instead would leave the adapter pointing at the old one. The field's javadoc currently says each call appends, so it needs updating to say the list is emptied and refilled.

A test should call setUpReciclerView twice and check that the list size equals the holding's item count.